The activities still call Java-style getter and setter methods, such as the repository's record-list getter and the ad view's unit-ID setter. The records screen should read the records Flow and set the banner's unit ID through Kotlin property syntax. This keeps it consistent with the other screens and idiomatic.

Right now `RecordActivity` loads its list by calling `repository.getAllRecords().collect`. In `setupAds` it assigns the banner's unit with `bannerAd.setUnitId(...)`. I'm moving the repository and the ad view to property-style access, so call sites should use `repository.allRecords` and `bannerAd.unitId = ...`. Using the properties reads more naturally in Kotlin and matches what I'm doing in `SettingsActivity`, `SkinActivity` (including `skinAdapter.selectedIndex`) and `DatabaseUsageExample`.

Behaviour should not change. The Flow is still collected in the same coroutine, and the empty-state branch is untouched. The same placeholder unit ID string is assigned. I still need to check that `allRecords` is exposed as a Flow of the same list type. I also need to check that `GoogleAdView` has a writable `unitId` property, or a getter/setter pair Kotlin maps to one. I'll search the project for any remaining `getAllRecords` or `setUnitId` callers. A test should confirm the records screen still shows the empty state for an empty list and renders the records otherwise.